Screens opened inside the main activity, such as a single question, comments, reports, replies, voters, hashtags, profiles and the start-vote steps, should come back showing the same content when the system recreates the activity, for example after a rotation. Today no test checks this for these screens. A regression would go unnoticed, and users would see empty or broken screens after a rotation. Tests should cover each of them.

The shared test helpers in StandIns can already settle the looper, scroll lists, refresh, and read the next started intent. Nothing there drives a fragment through an activity recreation. The only restart test so far calls recreate on a QuestionActivity, and that works only because the editor lives in its own activity. The fragments built with constructor arguments (a FeedModel, a CommentModel, a feedId, a hashtag, a UserModel, the start-vote choices) get rebuilt by the FragmentManager after a recreate. They only keep their state if they save and restore it, and each screen needs that checked. I want one helper that opens any number of these screens the way the app does and then recreates. The screens are added over R.id.main_frame in a back-stack transaction, with a settle after each. The helper returns the rebuilt instances in the order they were given.

I look the screens up by tag rather than by the original references, because after a recreate those references are the old, detached objects. So each gets a unique tag, "screen" plus its index, and I look them up again through controller.get(), which is the new activity. The helper takes a controller for any FragmentActivity, so both MainActivity tests can use it. Callers must keep their ActivityController instead of calling get() right after setup. The tests should assert on the restored fields, such as feedId, question, comment content, hashtag, user name, duration option, gallery limit and crop filepath.